The static config fields on InitializationActivity carry names that don't match what they hold. The ads on/off flag is called configUrl, the ad network choice is appName, the interstitial interval is appIconUrl, and the WhatsApp, Telegram and Facebook values sit under privacy, share-text and ad-id names. Every screen that reads them is easy to misread. The fields should be renamed to describe their real contents, with no change in behaviour.

In this webview screen, initAds checks InitializationActivity.configUrl against "true" before it starts AppLovin and StartApp. It then compares InitializationActivity.appName with "startapp" or "applovin" to decide which ad views to add. Neither name says what the value is. The existing comment has to explain that configUrl is really an on/off flag and appName is the ad source. Renaming to adsStatus and adsSource makes the checks readable and lets the comment use the same words.

This is a pure rename, so the string comparisons and the branching stay exactly as they are. The same fields are read in MediaPlayerActivity, LiveActivity and YoutubeActivity, and the tests assign them directly. Every reference has to move together or the build breaks. That includes appIconUrl becoming interstitialInterval in updateAdTimer, and the contact fields becoming whatsappNumber, telegramGroup and facebookPage. I'll probably still search the rest of the project for stray uses. The startup chain test should keep checking that each parsed config value lands in the correctly named field. The ad tests should keep driving both sources with adsStatus set to "true".